On the 潮流衣饰 category page, pull to refresh breaks paging. After refreshing, scrolling to the bottom loads the first page of goods again instead of the goods that follow it. The first-page load is also fragile. One product without "daili" drops every product after it and nothing is displayed. Products without "img_list" show no pictures. A response that cannot be parsed leaves the page blank. Category data that arrives after the adapter exists never appears. Appended pages are also reported to the list with the wrong position and count. The page should page correctly after a refresh and tolerate imperfect product data.

The pull-to-refresh handler sets isfood to false, sets page to 0 and calls loadData(). loadData() fetches the first page from /api/category/top. The load-more path then asks for whatever page holds, and that is what goes wrong: after a refresh the next request repeats goods the user already sees. The fix I have in mind is to make the refresh leave page at 2. The first page is already on screen, so the next load-more should fetch the second page. The value 2 probably matches how the counter starts and how load-more advances it, but I still need to check that before relying on it.

In the first-page success callback, each product is parsed inside its own try block. That block calls getJSONObject("daili"), which throws when the field is missing, and its catch does return. So one bad product throws away everything after it and skips the zanwu/setdata() step that fills the list. I'll change that to continue, so only the bad product is dropped. The image block calls getJSONArray("img_list"), and a missing array throws into the inner catch, leaving an empty image list. The code already guards against a null img_list, so optJSONArray is the natural replacement. A missing list then takes the existing fallback that repeats goods_img three times. The load-more parser has the same image lookup and needs the same change, so both pages behave alike.

The outer catch of the first-page callback swallows everything, which leaves a blank page when the response is not a valid array. I'll call chongxin() there. Its name is unclear, but it is probably the retry state this fragment already uses. I'll also call hideLoading() at the start of onSuccess, because nothing in this callback hides the loading indicator. I should check that the failure callback hides it too.

A separate callback parses a "data" array into the field data. If it completes after demoAdapter has been built, the adapter never sees the new value. I'll refresh the adapter there through addList with img, cid, fenlei_data, data and name, followed by notifyDataSetChanged(). The call is guarded by a null check so an early response still works as before.

When a page is appended, the code calls notifyItemRangeChanged with a start of fenlei_data.size() - fenlei.size() + 4 and a count equal to the whole list size. For 12 shown plus 12 new items, that is start 16 and count 24, which is neither an insertion nor the right span. The new items are inserted, so notifyItemRangeInserted fits. The count should be the number of new items. The start should be offset by the rows in front of the products, which I take to be five: 24 - 12 + 5 = 17. I'd rather correct the offset than call notifyDataSetChanged, because that would discard the append animation and scroll position. Still, the header row count in the adapter needs a look to confirm the five.

A test should build goods data with 3 + 14 promoted items in the category, so the first page holds 12 and the second holds 5. It should serve that data from a local ShopServer, perform a pull to refresh, then scroll to load more. It should then assert that the goods appended come after the first page rather than repeating it. Finding the list means searching the child fragments of the pager's host, because the pages live there.